The route-making event window no longer compiles. Bonus application now returns a list of dropped items instead of a single item, and the possible-award config is a list of ids. The award display in this window should build and keep its current behaviour.

In RouteMakingEventWindow, the time-award branch takes the bonus string from timeAward and calls Bonus.makeBonus(bonus).apply(). It stores the result as a single BonusDropItem and reads "possible_award" from mConfig as ArrayList<Object>. Both feed AndroidHelpers.sortItems, which orders the dropped items against possible_award before they are granted and shown. Elsewhere apply() now yields ArrayList<BonusDropItem>, as in PurchaseGiftsWindow, so the single-item declaration no longer matches. I assume sortItems probably expects a list of drop items and a list of String ids, though I still need to check its signature.

The smallest fix is to retype both locals: dropItems as ArrayList<BonusDropItem> and possibleAward as ArrayList<String>. I will not add conversion code. The cast on possibleAward stays unchecked, so a non-string entry would only fail later. A test should check that the sorted items follow the possible_award order when several items drop, and that an empty drop list is handled.